The dashboard events screen no longer builds, because its request for the last 24 hours of events uses names that the notifications request body and the seconds helper no longer have. It should send the same request again, with the site ids filed as sites rather than as camera ids.

Right now DashboardEventsViewModel takes the current millis and calls toTimeSec as a free function on them. It subtracts 86400 to get the start of a 24-hour window. It then builds NotificationsRequestBody with notificationTypes, cameraIds = siteId, startTime, endTime, organizationId and pageSize = 1000. The body now takes eventTypes, sites, startTimeSeconds, endTimeSeconds and limit. toTimeSec is now an extension, as DashboardPeopleViewModel already uses it, so this file fails to compile. DashboardPeopleViewModel passes its site list in the second position and cameraIds separately. That suggests siteId belongs in sites, and putting it in cameraIds would filter by the wrong field.

I'll switch the call to currentMillis.toTimeSec() and rename each argument to match the body. I keep the values as they are: the 86400-second window ending now, the organization id and the 1000 limit. I'm using named arguments rather than positional ones so the site and camera fields can't quietly swap. A test should check that the built body carries the site ids under sites, a start 86400 seconds before the end, and a limit of 1000.